The area item and gold-ticket handlers in ActionRunnable still reach the current AreaBoard through `levelContent.getCurrentLevel().board` and the area button through `getPanels().areaButton`. GameScreen2 no longer organises its scene that way. The home screen is now a swiper whose game page holds the area board, and a status bar holds the area button. Both handlers should use the reorganised screen, so that collecting an area item and finishing the gold-ticket fly animation keep working.

Right now ActionRunnable casts BaseScreen.current to GameScreen2 twice while an area item is collected. The first time it sets the bit in `itemFlags`. The second time it reads the flags to check whether a session row is complete. Both times it walks `levelContent.getCurrentLevel().board`. In the gold-ticket branch it resets `ticketsSpent` and calls `reset()` on `getPanels().areaButton`. GameScreen2 is now built around a `pager` (a GameSwiper), and the board lives on the game page. PanelSwapRunnable installs the new board into `getGamePage().content2`, and AreaMapController, GoldTicketTutorial and ChestAnimation are moving to `pager.getGamePage().content2` and `getStatusBar()`. Those old accessors no longer reflect where the board and button are kept.

I'll route both board lookups through `pager.getGamePage().content2`, still cast to AreaBoard. That is the same slot PanelSwapRunnable writes, so after a panel swap the flags go onto the board that is actually showing. I could instead call AreaMapController's board helper, but that path can return null, so I'll keep the direct access. Here I still assume a GameScreen2 is current with a board installed.

PanelSwapRunnable does briefly set `content2` to null, so it is worth checking that this runnable can't run during a swap. The ticket handler switches to `getStatusBar().areaButton` and otherwise behaves as before. A test should collect an item after a panel swap and confirm the flag lands on the new board. It should also confirm that the status-bar button's tickets-spent count resets to zero.